The shared click handler still refers to an older callback type, product type and dialog-state type. The rest of the app now uses Kotlin's standard function interface, the billing subscription product and the shared remove-state dialog state. Product-row clicks and error dialogs routed through this handler should work with those types. The editor fragment should receive the whole error state, not just one field of it.

Today `ClickHandler` picks its casts by `kind`. For kind 1 it casts the target to `ci.l_2`, a type whose name is unclear, and the payload to `products.Product`, then invokes it. For any other kind it casts the payload to `editorstate.DialogState`, then to `DialogState.Error`, and passes `.detail` to `fragment.handleError`. Callers such as `ProductSelectAction` now extend `Lambda`, implement `kotlin.jvm.functions.Function1` and expect `app.billing.SubscriptionProduct`. The other dialog handlers cast to `app.remove.state.DialogState.Error` and read `getEvent()`. So these casts probably no longer match what is passed in.

I'll switch the imports and casts to `Function1`, `SubscriptionProduct` and `app.remove.state.DialogState`, and update the Javadoc to match. I'll pass the `DialogState.Error` itself to `handleError` rather than reaching into a field, because the old `detail` field may not exist on the new type. That means `RemoveBackgroundMainEditorFragment.handleError` has to accept a `DialogState.Error`, and I still need to check its signature. Kind 0 stays as it is. A payload that isn't an `Error` still throws `ClassCastException`, which the comment already states. A test should check two things: a kind-1 click invokes the `Function1` with the same `SubscriptionProduct`, and a default-kind click hands the identical `Error` instance to the fragment.